When a batch processing run finishes, a save dialog for its log opens. The dialog should start in the document's default directory and suggest a plain log filename. Batch process, export and convert should all behave the same way here.

At the end of the batch process command, the log text is passed to TextViewerDialog.saveText. Right now the filename argument is built with FileUtils.logFilePath(Messages.batchProcessLogFileFilename$), and the fifth argument is getDocument().getOutputFormat(). That does not look like a starting location for a save dialog. The sibling batch tasks pass other unrelated values in the same slots: an icon in export, a directory history in convert. So where the log dialog opens probably differs from task to task and is not what the user expects. I want every caller to pass the bare message filename and getDefaultDirectory() from its document or host, and to let saveText handle resolving the path.

I am making this change across export, convert, process and the JCamp FileDialog together. So I still need to check that saveText's signature takes a directory in that position and that getDefaultDirectory exists on the document and context types. The trailing true and false flags and the log text conversion stay as they are. A test should check that the dialog opens in the default directory with the bare log filename suggested.